The fragment transitions that open the player from the track menu currently pass raw integer literals for their slide animations. This happens in the tracks, artist details and recent tracks screens. The numbers say nothing about which animation they point to. If resources are renumbered, they can silently point to the wrong animation or to none. The transitions should refer to the slide-up and slide-down animation resources by name, so they stay correct and readable.

In TrackMenuCallback, three branches build the same fragment transaction: one for tracksFragment, one for artistDetailsFragment and one for recentTracksFragment. Each creates an o0.a_2 on the activity's fragment manager. It then calls k with 2130772026, 2130772021, 2130772026, 2130772021 and replaces container 2131362260 with miniPlayerFragment. Finally it adds to the back stack and commits. These literals are generated resource IDs, and they are only valid for one build of the resource table. The plan is to swap them for R.anim.slide_up and R.anim.slide_down, which requires importing the app's R class from com.ay.azmedia.player.app.videoplayer.musicplayer. I'm mapping 2130772026 to slide_up and 2130772021 to slide_down. The same pairing shows up elsewhere: GestureTapHandler uses 2130772021 as the exit animation when the activity finishes, which fits slide_down. The enter/exit/popEnter/popExit order stays as it is.

I'm leaving the container ID 2131362260 as a literal for now so this change stays narrowly about animations. It probably deserves the same treatment later. The identical transaction also appears in RecentTracksObserver, NowPlayingClickListener and ActionRunner, and GestureTapHandler uses the same slide-down literal, so I'm fixing those together to keep every player transition consistent. Other files may still hold these literals and need a search. A test should open the player from each of the three menu paths. It should check that the transaction carries the slide_up and slide_down resource IDs, and that pressing Back pops the fragment with the slide-down animation.